The format of a match's date-and-time string, "MM/dd/yy HH:mm:ss z", is typed out separately in match creation, in the completed-matches list and in the upcoming-matches list. The string that match creation builds is also written out twice. If any of these copies drifts, newly created matches may stop parsing where they are listed. Keep a single definition of each so the writer and the readers cannot disagree.

Right now CreateMatchActivity builds combinedDateTime as selectedDate + " " + selectedTime + " GMT+05:30" in two places: the time picker callback and the date-set path that runs when selectedTime is non-null. The time picker callback then parses the result with its own literal pattern "MM/dd/yy HH:mm:ss z". CompletedFragment and FeaturesFragment each have their own copy of that same literal. The comment in the activity already claims it uses the same pattern as CompletedFragment, but nothing enforces that. I'll put the pattern in a package-visible constant, DATE_AND_TIME_PATTERN, on CompletedFragment, which already serves as the shared home for readMatch. Both fragments and the activity will use it. I'll also move the string concatenation into one private combineDateTime method that both call sites use.

The behaviour should stay identical: same format string, same " GMT+05:30" suffix, same 0-23 hour. One thing worth a look is that selectedTime is built from raw ints without zero-padding, so "9:5:00" is produced. That is unchanged here. A test should check that the string combineDateTime produces parses with DATE_AND_TIME_PATTERN, for example for 07/14/21 at 18:30 in GMT+05:30.